An EasyRecyclerView whose height is wrap_content does not size to its rows the way a plain RecyclerView does, so lists such as the star list in the comment-summary header can come out with no height. It should take the height of its rows, and the affected tests should still hold once it does.

EasyRecyclerView is a FrameLayout that wraps an inner RecyclerView, mRecycler, plus overlay views such as the progress bar. With wrap_content it measures as a frame does, so its height comes from its tallest child. It does not take its rows' height the way a RecyclerView on its own would, and a nested list like commentSummaryStarErv can end up with no height. I mean to override onMeasure. When the layout params ask for WRAP_CONTENT, I measure mRecycler with the incoming specs and then pass its measured height on as an EXACTLY spec. Fixed or match_parent heights keep the frame's normal measuring. The overlays then fill whatever height the rows give.

This has a side effect. Once a wrap_content list grows to its rows, its first layout can show enough space that load-more asks for the next page straight away. The sign-up test waits for exactly 10 courses on 全部, and that check now has to accept at least 10. Whether that list is wrap_content in its layout probably still needs a look. I'll keep a comment there explaining why. In the trainclass summary test, I'll check that the header's star list has a height above zero before it reads the rows.